Screen metrics, the login check and the request helper are each reached in more than one way across the app. Screen width alone comes through two different ScreenUtil calls, and image-loader setup has two separate entry points. The home screen and the other screens should all use one consistent set of helpers, so the code is easier to follow. Layout sizes, the login redirect and the homepage request must behave exactly as before.

Right now HomeFragment takes its screenWidth from ScreenUtil.getScreenSize(getActivity()).width. The "my consultations" click handler sends the user to DengLuActivity when UserPrefs.needsLogin(context) is true, and otherwise to MyZiXunActivity. The homepage data is fetched through AppUtil.postRequest, with a page size of 10 and the homepageV3 endpoint. Other screens mix getScreenSize(...).width with ScreenUtil.get(context).widthPixels, and some set up images through ImageLoaderHelper.init. I want one shared ScreenUtil.getInstance(context) that exposes screenWidth, screenHeight and density. The login check should read as UserPrefs.isLoggedOut, and requests should go through AppUtil.sendRequest.

This is meant to be a pure rename. I'm not adding a wrapper that keeps the old names around, because that would keep both styles alive. Every caller has to move: the fragments, the pager adapters, the chat and post adapters, and the activities that size banners from the width. I still need to check that isLoggedOut means exactly what needsLogin meant, and that sendRequest keeps the same callback contract. A test should pin three things: the computed widths are unchanged, a logged-out tap opens the login screen, and the homepage request still goes out with the same URL and page size.